The new incoming match requests screen cannot be used in the messenger app today. When it attaches, it expects the application to be able to build its presenter, and MessengerApp cannot do that, so the screen fails. The app needs to wire up this screen so incoming requests can be shown.

The incoming match requests fragment, IxnoTroFragment, checks in onAttach that the application context is an IxnoTroPresenterProvider. It then calls createPresenter().bind(this), which sets its view model factory. MessengerApp does not implement that interface, so the check fails the moment the fragment attaches. The lists component, DaggerListsComponent, is becoming an IxnoTroPresenterProvider that builds the presenter from its own lazy repository. The simplest fix is for MessengerApp to add the interface and pass createPresenter through to applicationScopeComponent.listsComponent(). That matches how getRouterFactory and directionsFactory already delegate. I would rather not build the presenter in the app class, because the repository and mappers belong to the lists component.

Each call creates a new presenter object, which is fine because it only binds a factory. The new imports from matchrequest need to resolve in the app module. A test should attach the fragment under MessengerApp and check that it does not throw and that viewModelFactory gets set.